When adding a schedule, a user who picks a repeat cycle and then switches back to "no repeat" still has the earlier cycle sent with the request, so the schedule repeats anyway. Choosing no repeat should always produce a non-repeating schedule.

In the submit handler, the repeat code and count are checked only when `repeat` differs from `mItems[0]`, the no-repeat choice. The count must be filled in and stay within the limit. When no repeat is chosen, nothing touches `addBean`. `addBean` probably lives across selections, and the cycle is probably written into it when the user picks one. So an earlier pick survives on the bean and is sent, even though the comment says such a request carries neither value. The request bean documents `""` as a valid repeat value, so I clear it explicitly with `setRepeat("")` in an else branch. I prefer this to rebuilding the bean, because the other fields set earlier must be kept.

`setRepeatCount` takes a primitive int and cannot be set back to null. A leftover count after switching back still needs a look, to see whether the server ignores it when repeat is empty. A test should select a cycle, return to no repeat, submit, and assert that the outgoing repeat is `""`. It should also check that a real cycle still passes through the count validation unchanged.